In AddUserFragment, the checked-change callback names its button parameter `p0`. That name says nothing about what the parameter is, so the status and login-OTP switch handling is harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The `onCheckedChanged` override takes a `CompoundButton?` named `p0`. It compares that button's text with the `R.string.status` and `R.string.login_otp` strings. Depending on `isChecked`, it then calls the matching active or inactive helper. The logic is fine, but `p0` hides what the value is. Someone reading the two comparisons has to look back at the type to see that it is the toggled button. I'm renaming it to `buttonView`, which matches what a listener parameter of this kind usually describes.

This is a pure rename inside the method body. The `!!` on the first access stays. So does the smart-cast reliance on the second access, and so does the order of the two independent `if` checks. Kotlin only warns, and does not fail, when an override's parameter name differs from the one declared in the interface, so nothing else has to change. No new test is needed. Existing behaviour for toggling either switch should stay the same.